The Minsheng screen crashes when the user leaves it while it is still loading. This happens if the HTTP reply arrives after the fragment is detached, if a queued message is handled after that point, or if an image finishes loading after that point. Leaving the screen early should not crash the app; late results should be quietly dropped.

Today MinshengFragment sends a GET through HttpUtilsClient, and its onSuccess goes straight into parsing the JSON. That path builds views and posts messages to the fragment's Handler, and the Handler's handleMessage switches on msg.what. Each of these callbacks can run after the user has left the screen, and at that point getActivity() returns null. The bitmap onLoadCompleted callback calls the fragment's getResources(), which throws once the fragment is no longer attached.

The simplest fix is an early return when getActivity() is null, at the top of both onSuccess and handleMessage, which drops stale work. Cancelling the requests on destroy would be another route, but this callback API probably offers no easy hook for it, and pending messages would still arrive. For the image callback I use container.getResources() instead, because the view still holds a valid context. Other callbacks in this file probably need the same look. A test should leave the fragment before the reply or image arrives and check that nothing crashes.